PriorityTaskThread spreads the priority bounds as bare numbers: -16 for urgent work, 16 as the lowest normal priority, and 0 as the top of the normal range. That makes the accepted range hard to read and easy to get out of step. The bounds should be named once and used everywhere, with no change in behaviour.

Right now enqueue rejects any task whose priority is not -16 and lies outside 0 to 16, both ends included. enqueueUrgent forces the priority to -16 before enqueuing. shutdown offers a dummy task at priority 16 to wake the worker blocked in take(). Those values carry meaning that only the literals express, and if one site is edited the others silently disagree.

I'll give PriorityTask two named constants, URGENT_PRIORITY for -16 and LOW_PRIORITY for 16, and replace the literals in these three places. Keeping them on the task class, not the thread, puts them next to getPriority/setPriority, where callers look. I'm leaving 0 as a literal for the lower normal bound. The values must stay exactly -16 and 16 so the range check, including its inclusive bounds, behaves as before. Other code that passes these literals probably needs a look too. A test should confirm that -16, 0 and 16 are accepted, that -1 and 17 are rejected, and that enqueueUrgent and shutdown still work.